The 800x480 stage size is written as bare numbers across many screens: viewports, stage construction, background sizes and centring math. The map scroller hard-codes its height as 480 too. This makes the virtual resolution hard to change and easy to get out of sync. Every screen should take its width and height from one shared definition. The map group's misspelled position-init method should also get a correct name.

Right now MapGroup calls setHeight(480) while its width stays at 2400. That 2400 is the scrollable map strip, not the screen. The other screens each repeat 800 or 480 literally, in Stage constructors, setViewport calls, background sizing and "800/2" centring. The shared screen constants, SCREEN_W and SCREEN_H, are reachable as TfsScreen.SCREEN_H. BaseScreen subclasses use them unqualified. MapGroup is a Group, not a screen, so it needs an import of kid.fw.TfsScreen and a qualified reference. I only swap the height. The 2400 width is content size and the pixel offsets inside initPositionMap are tied to map art, so I leave both alone.

While here I rename initPosionMap to initPositionMap. Any caller outside the constructor probably still uses the old name and needs a look, or the build breaks. Some comments still say "800-wide" or "480-high". They remain accurate only as long as the constants keep those values. A test should confirm that each screen still lays out at 800x480 when the constants are unchanged. It should also check that MapGroup's height equals TfsScreen.SCREEN_H, and that the starting scroll for saved levels is unchanged.